On vivo phones, the push registration id from the vivo client is only written to the log and then thrown away. The app cannot tell which push channel a device uses or what its token is, so vivo devices cannot be targeted. The id should be kept alongside the channel type.

Right now `onReceiveRegId` in `VivoPushMessageReceiverImpl` logs the id with `ELog.e` and does nothing else. The comment there even says it is not stored. Anything that needs the token later finds nothing for vivo devices. The app already has shared fields in `Config`, `PushTag` and `ReceiveType`, and a `Constant.VIVO` value. Those probably exist for the other vendor receivers, so the simplest consistent fix is to assign `s` to `Config.PushTag` and set `Config.ReceiveType` to `Constant.VIVO`. That is better than inventing a separate vivo-only store or persisting it here.

I'll keep the log line and drop the stale comment. One edge case is that the callback may deliver an empty or null id. I'll probably still assign it as-is, matching how other receivers likely behave, though that needs a look. Whoever reads `Config.PushTag` should handle it being unset until this callback fires. A test should show that after `onReceiveRegId` runs, `Config.PushTag` equals the given id and `Config.ReceiveType` equals `Constant.VIVO`.